The Struts action classes that extend CommonAction repeat a clumsy pattern. Each handler declares a forward as null and then assigns the roleCheck result on the next line, and some also build ActionForward objects that are never used. We want the dead code gone so the handlers read cleanly, with no change in behavior.

In AssignUserAction, both assign and assignPage declare forward as null and then set it from super.roleCheck on the next line. If the result is non-null they return it. In assign, forward is then replaced with a new ActionForward(). That object looks wasted, because the rest of the method probably reassigns forward before using it. I still need to check that no path after the try block returns forward without reassigning it first. If one does, removing the new ActionForward() would change what gets returned.

The fix is to declare forward and initialize it from roleCheck in one statement, and to drop the throwaway instance. The same cleanup belongs in MessageAction and OrganizationAction, along with their unused locals. The null check on roleCheck's result and the early return must stay exactly as they are. No new tests are needed, but the existing behavior should still hold: a role failure returns roleCheck's forward, and a success still reaches the mapped forward.